The account tests claim to act like a user, but they mostly do not. They fire click handlers and list-item callbacks directly, so a button that is hidden, covered or unreachable still "works" in a test. The home screen's menu entries are tapped without the side menu ever being opened. Swipe-list rows are driven by hand-made intercept calls. I want these tests to reach each control the way a finger would, through the real touch path and the menu button, so a passing test means the screen can actually be used.

Today every tapping helper in this test class, including click, tap, tapRight, titleRight and click(View), calls performClick directly on the view. The personal-centre row loop and the avatar popup do the same, and the gift shop opens an item with gifts.performItemClick. That calls the listener no matter whether the view is visible, laid out, covered by another view or inside a closed drawer. register, personalCentre and job77_logInFromHomeMenu tap zhuce_TextView, gerenzhongxin_TextView and denglu_TextView straight on ShouyeActivity, yet those entries live in the home screen's side menu, which a user has to open first with the tb_left button. As a result these tests cannot catch a menu that fails to open or an item that the touch never reaches.

The cause is the shortcut itself: performClick and performItemClick skip hit-testing and touch dispatch entirely. I will route every tap through one shared helper, AppHost.tap, which probably delivers a touch to the view instead of calling the listener. The helpers keep their shape, so click still settles pending requests afterwards and tap still only idles the main looper. That keeps the split between taps that wait on a request and taps whose result shows at once. I could add a touch-dispatch routine inside this class, but the orders tests need exactly the same thing, so the routine belongs in AppHost.

For the home menu I add a small menu(home, id) helper that taps tb_left and then the item, each followed by an idle, and use it in register, personalCentre and the login job. A fixed pause is not needed because tap already idles the looper between the two touches. If the drawer still animates after an idle, the second tap may miss. That would be a real failure worth seeing, not noise to hide.

tapRow currently hands the ListView a fabricated ACTION_DOWN through onInterceptTouchEvent and then clicks the row's front. Once the front is tapped by a real touch, the list should see the gesture through normal dispatch, so the hand-built MotionEvent becomes redundant and can go. For the gift list, tapping the row view should reach the list's item-click handling the way a finger does, so it replaces performItemClick.

There is one deliberate exception. The address and contact delete buttons sit behind the swipeable front of each row and only show once the row is swiped open. These tests never swipe, so a true touch at those buttons would land on the front. I keep performClick there, followed by AppHost.settle, and the comment says why. Driving a full swipe is a separate step I am not taking now. The orders test class needs the same helpers and menu routing, so it changes along with this one.

After the change, the existing assertions have to hold unchanged. The login job should still get "请输入手机号" after reaching the login screen through the opened menu. The personal-centre rows should still start the expected activities in order. The camera and gallery intents from the avatar popup should still appear. Exchanging a gift should still show "积分兑换成功". Any test that now fails points at a control a user could not actually reach, and that is exactly what this change is meant to surface.